The popup list passes a color resource ID where Android expects an actual color value for the list's cache color hint. The list may draw its scrolling background in a wrong, arbitrary color instead of transparent. The hint should use the real transparent color.

In the constructor of PopupList, the ListView gets its cache color hint from R.color.transparent directly. setCacheColorHint takes an ARGB int, but R.color.transparent is a resource identifier. So the number is read as a color, and that color is probably opaque and unrelated to transparent. During scrolling or fading the list would then draw its cached background in that stray color instead of letting whatever is behind the popup show through.

The fix is to resolve the resource through this.context.getResources().getColor(R.color.transparent) and pass the resulting color. The context is already held by the class, so nothing else has to change. The single-argument getColor is deprecated on newer API levels. I'm keeping it anyway because it works across versions and needs no theme, and ContextCompat would add a dependency that I still need to check. A test should confirm that listView.getCacheColorHint() equals the resolved transparent color value, not the resource ID.